When image views are reused, a slow download can finish after the view has moved on to another image, so the wrong picture or error drawable appears. Late results should only reach views still waiting for them. A cached image that hits an out-of-memory error on decode should also get one real retry.

In ShowImageView the imageLoaded callback sets the bitmap, or the errorResId drawable, on imageView without checking whether that view still wants imageName. I want both branches guarded by comparing imageName with imageView.getTag(). saveBitmap should still run either way, because caching the file is useful even when the view has moved on. The guard only works if the tag holds the image name. setPicture probably sets it, but I still need to confirm that. WelcomeActivity currently overwrites the tag with the welcome nid and reads it back in its click listener. That would break the check, so it should keep nid in a final local variable and leave the tag alone.

In decodeCachedBitmap, the OutOfMemoryError branch calls decodeCachedBitmap again and throws the result away, so the path always returns null. It can also recurse while memory stays short. I prefer one explicit retry that calls BitmapFactory.decodeFile with a fresh Options and returns its result. A second OutOfMemoryError is caught and logged, and the method returns null. Tests should check that a callback arriving after the tag changes leaves the view untouched but still saves the bitmap, and that the OOM path returns the retry's bitmap.